The linear regression in the versioning statistics is computed wrongly. The slope's divisor is built from the measure weighted by its sample index, not from the squared measure, so any series whose measures differ from their sample indices gets a distorted slope. The nano-time elapse for each snapshot is also cumulative from the overall start, while the CPU and wall-clock elapses are per snapshot. I want a correct least-squares fit of time against measure, with every elapse column measured on the same per-snapshot basis.

Right now each snapshot adds the measure to a running sum, and it adds per-snapshot CPU, elapse and nano elapse times the measure to the covariance sums. That part is a textbook regression. But `_dCovarianceMeasure` adds `_nMeasure * _dMeasure`, the sample index times the measure. In `getLinearRegression`, `dCovariance1` divides that by `_nMeasure` and subtracts `dAverage1` squared, and the result is the slope's divisor. For a real variance that sum has to be the sum of squared measures. The old comment's example with measures 1 and 2 hides the bug, because index and measure happen to match there. I'll change it to `_dMeasure * _dMeasure` and correct all three comments. I also want to keep the note that a zero divisor gives an infinite or NaN slope, since that still holds when all measures are identical.

The second problem is `_nSnapNanoElapse`. It subtracts `_startNanoTime`, so it grows with every snapshot, and regressing it against the per-snapshot CPU and wall time mixes two different kinds of quantity. I'll measure it from `_snapStartNanoTime` instead, the same way `_nSnapElapse` uses `_snapStartTime`. I keep the division by 100000L as it is, because changing the units is a separate question. I still need to check that `_snapStartNanoTime` is set wherever `_snapStartTime` is set, probably at snapshot start. If it is not, the first delta would be garbage.

For tests, I want measures that differ from the indices, such as 2, 4 and 6 with times that are linear in them. Those should give the exact slope and intercept, where the old formula would not. Constant measures should keep giving the NaN or infinite slope. The nano elapse of a later snapshot should not include time spent before that snapshot started.